When the player is logged in and the TalkingData account is refreshed, the account gets the default destination server id instead of the player's own account id. Analytics should identify the real player account, so every refresh should report the player's account id.

In both places where a logged-in player's TalkingData state is refreshed, refreshTDAccount gets UWAPSegment.defaultDstId as the account id alongside CommonData.account.name. That value is the destination server id, and it is also what refreshGameServer receives on the next line, together with the name that CommonData.findServerName looks up for it. So every player on the same server probably ends up under the same TalkingData account id, and per-player analytics collapse. The account object already carries a talritiaId, which looks like the player's own identifier and should be passed instead.

The fix is limited to the account id argument at both call sites. refreshGameServer still gets defaultDstId, and the ordering comment still holds: refresh the account first, then the server. I should check whether other callers of refreshTDAccount make the same mistake, and whether talritiaId is filled in by the time player.login is true. A test should confirm that the TalkingData account id matches talritiaId, not the server id.